The date comparators for downloaded content, such as those for podcast episodes and mixtapes, use meaningless parameter names like obj, obj2 and i. This makes it hard to read which side is which in a descending sort. Rename the parameters so the intent is clear, with no change in behaviour.

DownloadedPodcastComparator.compare takes obj and obj2, casts both to DownloadedPodcastEpisodeEntity, and passes obj2's getDate() as the first argument to compareValues and obj's as the second. That gives newest-first ordering, which the comment above the method already describes as descending. The constructor takes an int named i that is never used. The names don't say which argument is the first element and which is the second, so the deliberate swap that makes the order descending is easy to misread as a bug. I'll rename the parameters to left and right and keep the swapped argument order exactly as it is, since reordering would flip the sort. The unused constructor int becomes ignored.

I'm keeping the int constructor rather than deleting it because its callers probably pass a value, and removing it would mean touching them. DownloadedMixtapeComparator has the same shape, so it gets the same renames. The other comparators of this kind probably need a look too. A test should confirm that a newer entity still sorts before an older one.